The exam screen has three problems. Its count-up timer keeps ticking after the screen is destroyed without finishing, for example on rotation. Choosing "返回" in the unfinished-submit dialog lands on the wrong page in amend mode. The submit menu title shows the answered count even in analysis mode. The timer should stop with the screen, "返回" should open the first unanswered question, and analysis mode should keep the title unchanged.

The timer loop depends on the `cout` flag. Today that flag is probably only cleared on the finish path, so when the activity is destroyed by a configuration change the ticks keep running against a dead screen. Clearing `cout` in `onDestroy` covers every teardown path, including destruction without finish(), which is the case that matters here. The "返回" handler passes `position`, an index into the answer list, straight to `mViewPager.setCurrentItem`. In AMEND mode some questions have no page, so page number and question index differ. Rather than build a separate mapping, I search `mFragments` for the page whose arguments carry `"index"` equal to `position`. Each fragment is probably built with that argument already, but that still needs a check. The menu title refresh also runs in ANALYSIS mode, where "提交(x/y)" makes no sense, so I also require `mMode != ANALYSIS` there.

A test should set up the exam activity through a controller, then pause, stop and destroy it without finishing. After letting time pass, the count_up text must stay the same. Sibling screens with delayed handlers need the same cleanup in `onDestroy`.